The collection screen, which shows recorded videos and screenshots as two tabs, does not build against the real AndroidX and MagicIndicator libraries. The fragment extends an opaque class and overrides lifecycle methods under short names like X and V. It also reaches helpers through names like w(), P() and x(), and its tab navigator and pager listener come from unclear single-letter packages. The fragment should be written against the public Fragment, CommonNavigator and ViewPager binding APIs, with the tab behaviour unchanged. Then it compiles, its lifecycle is hooked up correctly, and the sibling tab fragments can be maintained alongside it.

Right now CollectionFragment extends androidx.fragment.app.n_2 and overrides X(...) to inflate fragment_collection. It finds magic_indicator and mViewPager. It fills a HomePagerAdapter with a VideosFragment and a PhotosFragment, each paired with a title, and keeps a parallel titles list in the same order. It sets an offscreen page limit of 3. It then builds an l9.a_2 navigator in adjust mode with a TabNavigatorAdapter, and adds a j9.c_2 wrapping the indicator to the pager. There is also a V(Bundle) override that only calls super. None of these names is a public API, so the override annotations can't be checked against anything real, and the class can't sit next to fragments written against AndroidX.

The fix is to map each call to what it clearly does. w() supplies the adapter's fragment manager, so it becomes getChildFragmentManager(). Pages owned by this fragment belong to its child manager, not the activity's. P(resId) becomes getString. x() supplies a Context for the navigator, so it becomes getContext(). X is the view-creation hook, so it becomes onCreateView. V becomes onActivityCreated, which is consistent with how PhotosFragment is changing. The navigator is CommonNavigator. For the pager listener, I'd rather call ViewPagerHelper.bind(magicIndicator, viewPager) than write a listener by hand. It keeps the indicator following scroll, selection and state changes, which is what the wrapper appears to do.

Order still matters. The existing comment notes that TabNavigatorAdapter reaches viewPager through this fragment, so viewPager has to be assigned before any tab is tapped. I keep that order and keep the comment. The two title lists must stay in step with the adapter's fragment list, so I leave that pairing alone. getContext() can be null in principle, but inside onCreateView the fragment is attached, so it is fine here. The offscreen limit of 3 stays as it is. onActivityCreated is deprecated, but it matches the neighbouring fragments, and the override does nothing beyond calling super.

VideosFragment and PhotosFragment go through the same renaming in their own files. HomePagerAdapter and TabNavigatorAdapter probably need a look to confirm they accept a FragmentManager and a CollectionFragment with the public types. The imports gain ViewPagerHelper and CommonNavigator.

A test should host CollectionFragment and check four things. The pager has two pages, and the titles come from R.string.video and R.string.screen_shot, in that order. The adapter is backed by the child fragment manager. Selecting a page moves the indicator, and tapping a tab changes the pager's current item.